In the map fragment, one private helper places markers for racers, staff, punching points and hotels. Its name, addRacerOrStaffMarker, suggests it only handles racers and staff, which misleads anyone reading the punching-point or hotel loading code. It should get a neutral name that reflects that it adds a marker for whatever info object it is given. Every place that calls it should be updated to match. Map behaviour must not change at all. This is purely a readability cleanup.

The private method addRacerOrStaffMarker(info: Any?) takes an untyped object, checks its runtime type, and builds a marker. It begins with a RacerStatusBean branch. It is called from four subscribe blocks, one each for lists of GamePunchingList, HotelListInfo, RacerStatusBean and StaffStatusBean. So the name fits only half of its callers. Someone reading the hotel-loading code would reasonably wonder why hotels go through a racer/staff helper.

I'm renaming it to addMarkerFor, which says what it does without listing types. The alternative the code invites is splitting it into per-type overloads (addMarker(RacerStatusBean), addMarker(HotelListInfo), and so on). That would also remove the Any? parameter. It is a bigger change, though, and it would move the dispatch logic I'm not meant to touch. A rename keeps the body and the branch order exactly as they are.

The method is private, so all its callers are inside this class. The four call sites in the class body are the only ones I need to update. I'll still search the project for the old name to make sure nothing reaches it another way, such as reflection or a string reference, though that is unlikely for a private function. Nothing else in the fragment changes: the threading, the error handling with printStackTrace, and the staff path still iterating staffss and logging "success". No new test is needed beyond the build compiling. If there is an existing check on the map screen, it should still show racer, staff, punching-point and hotel markers as before.